The dialog code in this app has small bits of clutter. A value is stored in a local variable only to be switched on once, and a listener type is written with its full package name. This noise makes the dialogs harder to read and keep up. The cleanup must not change how the dialogs behave.

In the edit-group dialog, onClick copies v.getId() into a local resid and then switches on that local. Nothing else uses resid, so I can switch on v.getId() directly. Further down, the builder's negative button gets a new android.content.DialogInterface.OnClickListener written out in full. The inner onClick already takes a plain DialogInterface parameter, so the short name probably resolves through an existing import. I still want to confirm that import is there before I shorten the name, because the file must still compile.

This is part of the same tidy-up going through the other classes: CWDDialog's matching switch, an extra semicolon, fully qualified View listeners, and unneeded locals. I am keeping it purely mechanical. The case labels, the dismissHandler() calls and the button handlers stay the same. No new test is needed. A build plus a quick check that close and cancel still dismiss the dialog is enough.